When a user submits the senior enterprise certification order on this screen and the order isn't created, nothing happens. This applies both when the server rejects it and when the request itself fails. The user gets no feedback and may retry blindly or assume it worked. The screen should tell the user in both failure cases.

Right now onSuccess checks createOrderBean.isSucc(). When it is true, it toasts the message, starts WaitPayActivity with the returned data as the order number, and finishes the activity. When it is false it does nothing, even though the bean probably carries a server message explaining the rejection. The onFailure callback is an empty method, so a network or transport failure is also silent. I'll add an else branch that toasts createOrderBean.getMsg(). That reuses the server's own wording rather than inventing a client-side string. The page stays open so the user can correct their input and resubmit.

For onFailure I'll toast a fixed "创建订单失败", because I'm not sure what RespondBean exposes for a readable reason. That needs a look before relying on it. The comment above the isSucc check should also stop claiming nothing happens on failure. To test, check that an isSucc=false response shows its message without navigating or finishing, and that onFailure shows the fixed toast.